In the reference line dialog, the range warning for a numeric axis is inconsistent. The entry is checked against scaled bounds, e.g. 0..100 for a percentage axis, but the message quotes the raw bounds, e.g. 0..1. That confuses users. Separately, on a date axis, an empty or unparseable date input can fail validation badly instead of simply being rejected. The warning should show the bounds as the user sees them, and a missing date should be treated as invalid.

Right now the validation reads `lowRange` and `highRange` from `mModel`. For a numeric axis it parses the entered text and compares it to `dv1`/`dv2`, which come from `mModel.scalingValue(...)` applied to the bounds. That comparison is correct. But the `RangeWarning` message is formatted with the unscaled `lowRange`/`highRange`, so a percentage axis tells the user the value must lie between 0 and 1 while the field expects 0..100. On the date path, `mScaleAxisPosition.getValue()` probably returns null when the field holds no valid date. Calling `lessThan` on that null would throw, and I'm not sure the surrounding catch handles that cleanly.

I'll keep two display values, `shownLow` and `shownHigh`. They default to the raw bounds, which stays right for dates. In the numeric branch they are set to the same scaled strings used in the comparison, and those go to `MessageFormat`. I'm leaving the existing `dv1`/`dv2` parsing alone instead of reusing the strings, to keep the change small. For dates, a null input sets `valid = false` without a warning. A test should check that a percentage axis with an out-of-range entry shows 0..100 in the message, and that clearing a date field makes validation fail without an exception.